The reset-password fragment's attach path still calls the listener's old attach-specific method. That method is being replaced by the listener's general `onClick` callback, so the fragment no longer builds. Attaching the fragment should report through `onClick`, still passing no fragment, so attach events keep reaching the listener.

Hilt_ResetPasswordFragment has two places that report the attach. Both run when the fragment is not yet injected, and the second one also sets injected to true. Each casts generatedComponent() to ClickListener and calls onResetPasswordAttached with no argument. Each also casts this to ResetPasswordFragment, but that value goes unused. ClickListener is probably being reshaped to expose onClick in place of the attach-specific method, much as the fragment injector's methods are being renamed. If so, the old call no longer resolves.

I could keep an attach-specific method on the interface just for this fragment. That would split the listener's contract for one caller, so I'd rather call onClick at both sites and leave everything else alone. The comment saying the fragment is not handed over still holds, because onClick takes no argument. I still need to check every other ClickListener implementer and caller. A test should confirm that attaching calls onClick exactly once and that a second attach does not call it again once injected is set.